Today the My TV recordings test only proves that text exists in the view tree. It would pass even if the bottom navigation icons rendered blank, if the My TV tab did not respond to a real finger touch, or if the "Recorded" status icon on a recording tile were drawn over its label. Part of issue #63 item 3 asks for checks on what users actually see. The test should confirm that every bottom-bar tab icon visibly draws something and that touching My TV opens it. It should also confirm that a recorded tile's tick sits beside a readable "Recorded" label. Rendered screenshots should be kept for review.

Right now recordingsAndHistoryTabsListTheBoxRecordings signs in with a paired box and calls HomeTabsTest.click on the decor view to find the "My TV" text and click it. It then settles and checks the listed texts, such as "Recorded", "Scheduled", "Sport Tonight" and "Evening News". None of this looks at pixels. Under Robolectric's default graphics a drawable can be missing or zero-sized and the test still goes green. A click by text also skips the real touch path a user takes through BottomNavigationView.

To check what is drawn, I want native graphics on this test, which means adding @GraphicsMode(NATIVE) to it. The sibling tests for search, remind-me and record-and-delete are being moved the same way. SportSearchFragmentTest now offers marks(view, png), which renders a view, saves target/NAME.png and counts the marks it leaves. It also offers touch(view), which dispatches motion events. I'll reuse both rather than write a second pixel counter here, so all the #63/#64 tests judge visibility the same way.

For the bottom bar, I'll get R.id.bottom_nav and walk its menu. For each item I find the tab view by item id, take its first ImageView via Screen.all, and assert that marks is above zero. The failure message names the item's title so a blank icon is easy to identify. While walking, I'll remember the tab whose title is "My TV", compared with contentEquals because getTitle returns a CharSequence, and then touch it. All icons get checked, not only My TV, because a broken tint or vector would probably hit the whole bar. One edge case: if no tab is titled "My TV", myTv stays null and touch will fail. I accept that, since it would be a real regression. I believe touch settles the main looper itself, so the separate settle call goes away; that still needs a look.

For the recordings list, after the existing containsAll check, I'll search all TextViews for the one whose id is recorded_status_text and whose text is "Recorded". Its sibling recorded_status_icon in the same parent is the tick. I'll save target/mytv-recordings.png through marks, but I don't assert on the count there. The real point is layout: the tick's right edge must be at or before the label's left edge, and the label must pass ProgramStart.readable. That catches an icon overlapping its text, which text listing cannot see. If several tiles show "Recorded", the loop keeps the last one, which is fine because they share a layout.

The test should pin down a few things. Every tab icon must draw something. A real touch on My TV must lead to the Recordings tile, whose title must still be readable. "Recorded" must sit whole beside its tick. The History part of the test stays as it is. New imports are View, ImageView, TextView, R, GraphicsMode, BottomNavigationView, Screen and SportSearchFragmentTest.